The clock abstraction is imported under two different package names across the codebase. Some files use `util.ClockProvider` and others use `clock.ClockProvider`. The method that returns the current time is called `clock()`, which is an unclear name. We want one package home for `ClockProvider` and a method name that says it returns the current time. The goal is consistent, readable time lookups across the UI, network and database code.

At present the preview test data in this file imports `util.ClockProvider`. It calls `ClockProvider.clock()` in three places: to seed the twenty `conversationEntries` timestamps, with each timestamp offset by its index and paired with a random `isSelf` flag; and as the default `timestamp` argument in both `createMessageEntry` and `createEntry`. Other modules import the same provider from `clock.ClockProvider`. That split is the real problem, because the provider lives in two namespaces. The `clock()` name also reads oddly, since it returns a `Long` timestamp and not a clock. I am consolidating on a single `time` package and naming the accessor `now()`.

I am not adding a typealias or a deprecated forwarding `clock()`. All callers are internal, and keeping shims would let the two spellings survive. Every caller has to move at once, including the telletix screen, `BusinessHoursInfo`, the conversation storage code and the entry mappers. Any remaining references to `util.` or `clock.ClockProvider` probably still need a search across the project. Behaviour should not change: `now()` must return the same epoch-millisecond `Long` that `clock()` did, so `.plus(it)` still yields strictly increasing timestamps. A test should check that the preview conversation entries have ascending timestamps. Where a fixed clock can be injected, the test should also check that `now()` reflects the injected value.